On the 摇奖记录 screen, picking a prize type from the top-right filter menu disregards the tab in view. A user on the 已领取 tab who picks 实物奖 can be shown prizes from the other tab, such as unclaimed draws. The type filter should narrow only the list of the tab being shown, so every tab stays truthful about claim status.

The screen loads the user's shake prizes into the shakelist ListView. The getted_lin_shakerecord tab narrows that list to claimed prizes, and the rightBtn menu offers a list of prize types. The fault is probably that the type filter works from the full prize list, or resets to it, and never combines with the selected tab. So after a type is picked, prizes that the tab had correctly hidden come back. I will keep the tab state and the type together and apply both whenever either one changes. I will not let the menu reload from its own source, because that is the part that loses the tab.

The test should pin down exactly that case. A user holds one drawn prize that is not yet claimed, so the unfiltered list shows one row. Switching to the claimed tab leaves zero rows. Picking row 1 of the popup's lv_listview, the 实物奖 type, must still leave zero rows. Because the popup is a PopupWindow, the test finds it through Robolectric's latest popup. After the click it settles briefly before asserting, since the filter may run asynchronously. This test needs the PopupWindow import.